The keyboard view's methods that the key handling code calls have single-letter names such as a() and c(). The same long-press action is also called a() in some places and longPressKey() in another. Reading the key handler means guessing which overload of a() sets caps lock, opens a key's long-press popup or swaps the keyboard page. The code comments also refer to "c()". Tests written against the service need to trigger long presses and check caps state through names that say what they do. The view's operations should have descriptive, consistent names throughout.

Right now the key handler reaches into the board view through opaque calls. The view has board.boardView.a(boolean) after toggling autoCapsOn, a(Keyboard.Key) for keys such as key_settings, -2, key_main2to321, key_670 and key_671, and a(Keyboard, boolean) when handleLayoutSwitch picks one of symKeyboard to symKeyboard7. It also has c() at the end of the multi-key handling, after last_multi is committed to preferences. Three unrelated operations share one name and differ only by argument type. KeyRemoverTask does the same long press through longPressKey(), and KeyRepeatTask's comment says "a()". Nothing in the code tells a reader what each call does.

The names carry no meaning, so the job is to give each operation a name that matches its behaviour and use it everywhere. a(Keyboard.Key) opens the key's popup the way a held key would, so it becomes onLongPress. That is the name the framework keyboard view uses for a held key, and the new service test already calls boardView.onLongPress(find(h, code)) and asserts its boolean result. a(Keyboard, boolean) installs a keyboard with the English-mode flag, so it becomes applyKeyboard. c() refreshes the keys that depend on last_multi, so it becomes updateMultiKeys. a(boolean) becomes setCapsLock.

I could instead add wrapper methods with good names and leave a() and c() in place. That would leave two names for every operation and keep the overload confusion that made KeyRemoverTask end up with a third name. A straight rename in the view and in every caller is cleaner. Callers include this handler, KeyRemoverTask, KeyRepeatTask, and probably the service class and anything else under com.rennonia.kplus. After the rename there should be no remaining callers of longPressKey or of the bare a and c. I still need a project-wide search to confirm that, because any file I miss fails to compile.

The caps toggle needs care. In both places where autoCapsOn flips, after the quick second shift press and in the dedicated toggle key branch, a setCapsLock(board.autoCapsOn) call already follows the a(boolean) call. Once a(boolean) takes the name setCapsLock, that method would be called twice in a row with the same value. Before I collapse the names I need to check in the view whether a(boolean) and the existing setCapsLock really did the same thing. If they did, the second call is redundant and worth a look. If they did not, merging them under one name would silently drop behaviour, and the boolean overload needs a different name.

The comments in the multi-key switch mention c() in two places: the note on the delayed -165 case that posts KeyRemoverTask, and the note that -179 and -180 return early. Both should say updateMultiKeys() so they still describe the code. KeyRepeatTask's class comment should name onLongPress as well. Behaviour elsewhere stays the same. The keys matched, the 50 ms delay for KeyRemoverTask, the last_multi preference write and the order of calls are all untouched.

A test should pin down behaviour through the new names and not only that they compile. It should check that a long press on a key of the shown keyboard returns true and opens its popup. A double shift within typingTimeout should lock capitals, so "cd" comes out as "CD", and a later slow shift press should leave the view unshifted, as the existing English typing test expects. Each layout key should leave the matching sym keyboard on the view. After a multi key, last_multi should be saved and the delayed -165 task should run once the main looper idles past 50 ms.